The activity subcomponent injectors for the JetstreamActionBarActivity screens, among them ContentFilteringSettingsActivity, DateSelectorActivity, ContactSupportActivity and ClientDetailsActivity, depend on local helper types under the unnamed package. Those helpers stand in for the standard Dagger Android dispatching injector, its factory and the DaggerAppCompatActivity members injector, and their names do not say which activity field each call fills. The injectors should use the standard Dagger Android types directly, so the code agrees with the rest of the Dagger setup and each fragment-injector field is named where it is set. Injection order and the values supplied should stay as they are.

Right now each subcomponent's getDispatchingAndroidInjectorOfFragment returns a DispatchingInjector<Fragment>. It builds a new one on every call through DispatchingInjectors.create, passing an empty ImmutableCategoryMap and the component's getMapOfStringAndProviderOfAndroidInjectorFactoryOf map. The inject method calls InjectionUtils.inject with the component-level fragment injector, then InjectionUtils.injectDispatching with the subcomponent's fresh one, and then sets the InfoBarHelperFactory and GrpcOperationFactory fields. The names inject and injectDispatching do not say which field receives which injector. The activity probably extends DaggerAppCompatActivity, which has separate support-fragment and framework-fragment injector fields.

I am switching to dagger.android directly. The return type becomes DispatchingAndroidInjector<Fragment>, and construction goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two arguments. The two field writes become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector for the component's injector and injectFrameworkFragmentInjector for the local one. I am mapping the first call to the support field and the second to the framework field on purpose; this is the one point where I could quietly swap the two, so the mapping has to be checked against what the old helpers did. I am keeping ImmutableCategoryMap, since it is still the empty first argument. The alternative is to keep the thin wrappers and only rename them, but that leaves an extra layer with no behaviour of its own.

The same rewrite applies to every activity subcomponent, including ConnectedHomeSettingsActivity, and probably to others as well. After that I need to confirm nothing else still imports DispatchingInjector, DispatchingInjectors or InjectionUtils before deleting them. A test should inject each activity and assert three things: the support-fragment injector is the component's instance, the framework-fragment injector is a new instance, and both base-class fields are set.